The binding classes for the gallery, masterlist, like-count, mood-list and max-post-error screens type their viewmodel as R$id from com.rf.hercircle.utils. They bind a shared instance named INSTANCE$1 and call R$id.getDynamicString for button labels, hints and empty-state text. That name looks like an Android resource id class, not a localized-strings helper, and it confuses anyone who reads or extends these bindings. The helper needs a name that says what it does, and every binding has to keep showing the same text as today.

In this binding class, setViewmodel ignores its argument and stores R$id.INSTANCE$1 in mViewmodel. It then ORs bit 0x1 into mDirtyFlags, which keeps a pending 0x2 from invalidateAll. In executeBindings, either bit, checked through mask 0x3, looks up btnDoneCapital and btnRetry through R$id.getDynamicString when the viewmodel is non-null. setVariable casts the incoming object to R$id. Nothing here is broken at runtime. The problem is the type's name. R$id reads like generated resource ids, and INSTANCE$1 is an unclear name for what is meant to be the single shared instance.

I'll rename the helper to DynamicStrings, with a plain INSTANCE field, and point every use at it. That means the import, the setViewmodel parameter, the field assignment, the local in executeBindings, the two getDynamicString calls and the cast in setVariable. I'm not adding an alias or a wrapper, because keeping R$id alive would leave the misleading name in circulation. The same edits go into the masterlist, like-count, mood-list and max-post-error bindings. The helper class itself, the abstract binding superclasses that declare setViewmodel and mViewmodel, and any callers probably need updating too. I still need to check that nothing else references R$id or INSTANCE$1.

The behaviour has to stay exactly the same. The argument is still ignored, only bit 0x1 is ORed so a pending full rebind is not lost, and a null viewmodel still yields null text that clears the view. A test should bind each screen and check that the button labels, hints and no-data message match the dynamic strings. It should also check that passing null or any other object to setViewmodel still binds the shared instance.